In MainView, the parameters of scanQrCode and faceRecognize have names and javadoc that don't match what callers pass. scanQrCode's first argument is a coach/student type, and the second is the scan request code. faceRecognize's last argument picks the recognition method (HW or YOUTU), not a "no-verification" flag. Anyone implementing MainView is misled, so the names and docs need to say what the values actually are.

Right now scanQrCode(int action, int isWuYan) documents its first argument as the scan action and its second as a no-verification login flag. faceRecognize(..., int isWuYan) documents its last argument the same way. Callers in MainModel actually use these slots differently. For scanQrCode, the first value is a type (0 coach, 1 student) and the second is the request code (1 student binding, 2 coach login). For faceRecognize, the third value selects HW or YOUTU recognition. So I'm renaming to type/requestCode and recognizeMode and rewriting the javadoc to match. This fits a wider cleanup of misleading parameter names elsewhere, such as DeviceView and updateBle.

Since only names change, argument order and types stay the same, and no call site breaks. Implementing activities may still use the old names in their overrides. Those probably need a look so they read the values consistently, especially anywhere that branches on the second scanQrCode argument. A renaming like this needs no behavioural test. I'll just confirm it compiles and that the implementers' branches still line up with the documented meanings.